Screens that load and submit personal data (consents, contact updates, passwords, verifications, penalties) read the request server from a stored field on AppData. Each request should use the server that is current when it is sent, not a fixed stored value, so a change of server reaches every one of these calls the same way.

In this consent detail screen, AppData.requestServer goes to personViewModel in three places. The first is getConsent inside the LaunchedEffect keyed on Unit. The other two are postConsentUpdate calls in the submit handler: one on the Yes path, which runs after the document format check, and one on the No path, which posts straight away. I want every one of these to ask AppData for the server at call time through an accessor. I don't want to copy the value into a local or remember it during composition, because that would freeze it again.

One edge case is timing. The load runs once, when the screen enters composition, but a post runs when the user taps. If the server changes while the screen is open, the two can probably hit different servers. The same switch is needed in the fragment version of this screen and in the modification, penalty, credentials and verification views. A test should check that getConsent and both postConsentUpdate paths receive whatever AppData reports at the moment each call is made.